This playlist manager service no longer builds against the Android support library or the current `Playlist` API. It refers to the local broadcast manager through the unclear names `c`, `c.a(...)` and `a(intent)`, not the library's public class and methods. It also uses `Playlist` members that no longer match that API: the loader's cancel state enum, its failure check and its playlist accessor, plus the playlist's display-name field. The service should compile again and behave as before: same loading, expansion, cancellation and status broadcasts. The other playlist manager variants are being brought into line in the same way.

The service keeps one broadcast manager, obtained in `onCreate`. Every outgoing notification goes through it: playlist loaded, not loaded or status, error, expanded and saved. The field is typed `android.support.v4.content.c`, it is set with `c.a(this)`, and each send is `broadcastManager.a(intent)`. Those names are unclear and do not match the support library's public surface. The class that gives in-process broadcasts is `LocalBroadcastManager`, obtained with `getInstance(Context)` and used with `sendBroadcast(Intent)`. I'll switch the field type, the `onCreate` lookup and all five send sites to those names. The intents themselves stay as they are: the action, category and extras are built exactly as now, so receivers don't notice anything.

The second cause is the `Playlist` API. The service reaches into `Playlist.PlaylistLoader.State.CANCELLED`, `loadTask.isInconsistent()`, `loadTask.createPlaylist(this)` and `partiallyExpandedPlaylist.name`. The sibling managers, which are being fixed alongside, use `LoaderState.CANCELLED`, `hasFailed()`, `getPlaylist(this)` and `.title`. So those are the names I'll target here. `isRunning()`, `isPending()`, `load(this, filename)` and `isCancelled()` are already in the form the siblings use, so I leave them alone.

I could add a small wrapper or adapter that keeps the old names alive. I won't. The siblings call the library and `Playlist` directly, and a shim in only this file would be one more thing to keep in sync. A direct rename keeps all the variants consistent and reviewable side by side.

Cancellation has two paths, and both should keep their current shape. In `onDestroy`, the loader is left alone while saving, because the loader also writes the playlist file. Otherwise it is marked cancelled only if it is running or pending. The `ACTION_CANCEL` handler sets the flag, marks the loader cancelled whenever `loadTask` is non-null and also cancels `expandTask`. Only the enum's type name changes in either place.

The load check needs more care. The comment says the early return covers an interrupted task or an inconsistent playlist. I need to confirm that `hasFailed()` is true for an inconsistent or unreadable file and not just for I/O errors. Otherwise a corrupt file could slip through to the freshness check. `getPlaylist` needs a similar look. I should check whether it builds a new `Playlist` each call, as `createPlaylist` probably did. That matters because the result is handed straight to `AudioService.onPlaylistLoaded` and later stored as `loadedPlaylist`. For the expander, passing `title` where `name` was passed should be the same display string. I'll confirm the constructor still takes id then title.

For tests, I want a receiver registered with `LocalBroadcastManager` to see each broadcast with the same action, category and extras as before. That covers `EXTRA_FILENAME`, `EXTRA_PLAYLIST_ID` and `EXTRA_STATUS` as the status name. `loadedPlaylist` must be assigned before the loaded and expanded broadcasts go out. Sending a cancel intent while a load is in progress should leave the loader in `LoaderState.CANCELLED` and send no FRESH status. A loader reporting failure should return without replacing the playlist. An expanded playlist should carry the source playlist's title. Beyond that, the main check is that the project compiles with this file and its siblings together.